CradleEdgeTreatment marks its parameters and members with short, cryptic annotation names: @ke8 on the edge path argument, @mha(mha.a.LIBRARY_GROUP) on the FAB diameter and offset accessors, and @eb4(from = 0) on the vertical offset setter. The same kind of mismatch appears across many files in the codebase, each with its own placeholder or renamed form. Readers cannot tell what these mean, and tools such as lint and IDE nullness checks do not recognise them. Every file, this one included, should use the standard AndroidX annotations, so the intent (non-null, library-group restricted, non-negative range) is clear and checked.

Today CradleEdgeTreatment has no imports for its annotations. It uses @ke8 on the t0b edge parameter of getEdgePath, @mha(mha.a.LIBRARY_GROUP) on getFabDiameter, getVerticalOffset and setFabDiameter, and @eb4(from = 0) on setCradleVerticalOffset. From how they are used, these are probably non-null, restrict-to-library-group and float-range markers. The setter confirms the range reading: it throws IllegalArgumentException only for negative values and accepts zero, which matches a lower bound of 0. Those names are unclear, and the tooling built around androidx.annotation will not treat them as such.

The fix here is a one-for-one swap. I import androidx.annotation.NonNull, RestrictTo and FloatRange. Then @ke8 becomes @NonNull, @mha(mha.a.LIBRARY_GROUP) becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), and @eb4(from = 0) becomes @FloatRange(from = 0). I keep the arguments exactly as they are so no contract changes. I'm not going to add new annotations or tighten bounds in this pass. For example, the runtime check stays as it is even though FloatRange now documents the same bound. The edge type t0b and the EdgeAlgorithm base keep their names. Their meaning is unclear, and renaming them is outside this task. Method bodies, including the zero-diameter straight-line path, stay untouched.

The same treatment goes to every other file. Some use @LibraryAnnotation with RestrictScope, some @MaybeNull, @Nullable4 or @NonNull4, and some the same @mha and @ke8 forms. ServiceSpecMapping and DescendantRectUtils also carry @mha and @ke8. The androidx.annotation dependency has to be on the classpath; that still needs a check. Since this is annotation-only, the test is simply that everything compiles and behaves as before. setCradleVerticalOffset still accepts 0 and still throws for negatives. A lint run should now see the restriction and nullness annotations.